The ad code refers to the interstitial by an unclear type name, `K1.a_2`, instead of the public Google Mobile Ads `InterstitialAd` type. The countdown timer, the activities and their tests should all use the public type, so the code reads plainly and stays in step with the SDK's documented API.

When the countdown finishes, `BeginCountdownTimer.onFinish` marks the vision as ready, sets the label to "Pronto!" and makes `nextView` visible. It then reads `vision.interstitialAd` into a local typed as `K1.a_2`. If that ad is not null it calls `show(vision)`; otherwise the next screen opens at once. The field on `MyBeginVision` is changing to the public `InterstitialAd` type, and the same goes for `PresentionBibleHarpaVision`, `QuizVision` and the tests. A local still typed as `K1.a_2` would then fail to compile or need a cast, so the timer has to follow.

I am only changing the import and the local's type. The null check and the `show` call stay the same, and I expect `show` on `InterstitialAd` to take an Activity, just as the current call does. Behaviour should not change. The Robolectric tests in `StartHomeTest` and `AdsConsentTest` are moving to the same type. They already check that an ad is loaded and shown, and they should still pass with nothing else changed.